Across the payment view models and loaders, RxJava's `Schedulers` and `AndroidSchedulers` are imported under the aliases `IoSchedulerProvider` and `MainSchedulerProvider`. The names suggest an injectable scheduler abstraction, but they are just the static RxJava classes, which misleads readers. Every file should use the real class names directly, with threading behaviour left exactly as it is.

In `PelneNiaViewModel`, `observeOfferState` and the history-loading chain call `IoSchedulerProvider.computation()` / `IoSchedulerProvider.io()` and `MainSchedulerProvider.mainThread()`. These are only import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing is injected and nothing can be passed in for tests, so "Provider" promises a seam that does not exist. One option would be a real provider interface passed through constructors. That would change constructors and wiring in many view models, though, so I am keeping this to a rename: plain imports, and call sites using `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The chains here use an operator called `.v(...)`, and its name is unclear. I leave it as it is and only swap its argument. The same alias pair appears in `StatusPayViewModel`, `PaySdkPresenter`, `AuthViewModel`, `PhoneContactsLoader`, `CheckoutViewModel`, `SbpPayViewModel` and `PaymentResultViewModel`, and probably in other files too. All of them need the same edit, though each alias is local to its own file, so they would keep compiling without it. I still need to search the project for any remaining `IoSchedulerProvider` or `MainSchedulerProvider` references. Since no behaviour changes, a clean build and the existing view-model tests are enough. No new test needs to cover the scheduler choice.